The home section view model has fallen out of step with the repository, action and error-handling names the rest of the app now uses. The featured recommendations section should report the section id "featured", but the check looks at the wrong type, so that section is probably labelled wrongly. Goal loading, the profile-plus-saved-settings pairing, product update actions and error handling for item changes should all use the current APIs and the same conventions as the routine sections. That keeps the section building against the updated repository and its behaviour consistent with the other screens.

Right now getSectionId decides whether a section is "featured" by asking whether it is an instance of ChartMode. The recommendations section is the one that should carry that id; the doc comment says anything unmatched falls back to "unknown". With the current check, the recommendations view model probably never reports "featured". I want the instanceof check to name RecommendationsViewModel, and I leave the later branches, such as the RoutineWrapSection one, as they are.

The subscription setup also calls repository methods by names that the rest of the codebase is dropping. The routine handlers now read goals through getGoals and profile changes through fetchSkinIssues on UserProfileRepository, instead of observeUserGoals and observeProfileChanges. The goals stream here should switch to getGoals too. It still goes through ioToComputationObservableChecked and into the same RecommendationsReducer callbacks (modes 2 and 3), so only the source method changes. The debounced pairing of observeUser with the saved user settings keeps its shape: combineLatest, cache, then a one-second debounce. But its PairFactory constant needs to move from GOALS_ONLY to ALL_GOALS. Elsewhere the routine wrap handler now takes GOALS_ONLY for its goals-plus-skin-issues pairing, so the constant names have probably shifted meaning. I should check what each PairFactory value produces, so the reducer in mode 1 still gets the pair shape it expects.

When a product change is dispatched, the action sent is built as ActionWrapper around the product, the long value and l2. It should be the ProductUpdate action instead, with the same three arguments and the same l2 defaulting to 0 when missing. I still need to check that whatever consumes the action stream matches on ProductUpdate and not the old wrapper. Otherwise updates would be dropped without any error.

In onItemChanged the flow stays the same: it marks SyncState pending, runs the completable, and finishes with StartupTask(19) on completion. The error handler should be IgnoreError.DISMISS instead of SILENT. The doc comment above the method names the error policy, so it has to change in the same edit or it will describe the wrong behaviour. I should check how DISMISS differs from SILENT at runtime. The pending flag is set before the call, so if the new policy doesn't reset it on error, the state could stay pending. That needs a look rather than an assumption.

For tests, I want one that builds a recommendations section and checks that getSectionId returns "featured", and that a routine wrap section still gets its own id. A reducer-level test should feed a user and saved settings through the debounced pairing and check the reducer receives the expected pair. A goals emission from getGoals should reach the reducer. Changing a product should send a ProductUpdate carrying the product and the fallback 0 value, and a failing onItemChanged should go through the DISMISS path without crashing.